Activities derived from BaseActivity each name their stop-time and destroy-time hooks differently: unregisterActListener, onUnregisterListeners and onHide for stop, onExDestroy and onRelease for destroy. Every activity should override one shared, consistently named pair of hooks, so the lifecycle is predictable and easy to follow across the app.

LiveAct overrides unregisterActListener, which removes mOnActListener and mOnSpeedListener from acter and stops the speed check. It also overrides onExDestroy, which releases liveHelper. MainActivity and the QR login page do the same jobs under other names. The cause is that the hooks have drifted apart, so no single pair of names means "stopped" and "finished". I am settling on onExecStop and onExecDestroy as the two BaseActivity hooks and renaming the overrides in LiveAct to match. The comment on ActListener says activity is nulled in onExDestroy, so it needs the new name too. The bodies stay the same.

BaseActivity itself still needs a look. It has to declare onExecStop and onExecDestroy and call them from onStop and onDestroy, and the old names have to go so that a stale override cannot compile and then never run. The overrides are final, which will surface any subclass that also defines them. A test should check that the listeners are removed on stop and that liveHelper is released once on destroy.